The event reporter and the answer submitter no longer build against the multipart request helper. They call methods the helper does not have and use a task result type the compiler cannot resolve. Error reports and answers must compile and still send the same form fields.

ReportTask in EventReporter builds a MultipartRequest and calls addField for "request", "response" and "offer_id", then execute to get the reply lines. The helper offers addFormField and finish instead, which writes the closing boundary, sends the body and returns the reply's lines. There is also a type problem. ReportTask declares AsyncTask<Void, Void, ReportResult>, but ReportResult is a member of ReportTask, and the extends clause cannot see the class's own members unqualified. The fix is to write ReportTask.ReportResult there. I could add addField and execute aliases to the helper instead, but that gives it two names for each operation. I would rather make the call sites match its real API. Moving the result class out of the task would mean more churn for no gain.

AnswerSubmitter has the same two faults, with SubmitTask and SubmitResult and its "data" field, and it needs the same edits. Its getBody call already exists on the helper, so that stays. The reply handling keeps its behaviour: a null or empty list still falls to the generic error that ends up as code 1010. A test should pin down three things:
- The three fields go out as form-data parts under their names.
- A non-empty reply is parsed from its first line.
- An empty reply yields the 1010 error.